On Android 10 through 12 the app still asks for write access to external storage, even though it no longer needs it there. Users see an extra permission request that serves no purpose. The app should request only the storage permissions each Android version actually needs.

Right now getAllPermissions returns an empty array from TIRAMISU (Android 13) upward. For every lower version it returns both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Writing to the app-specific external directories stops needing a permission from Android 10, so on Q through S (10–12) the write request is useless. The doc comment also only describes the Android 13 cutoff, so it is out of date.

I'll add a middle branch. At or above Q it returns only READ_EXTERNAL_STORAGE, and it is checked after the TIRAMISU check so Android 13+ still gets the empty array. Below Q the method still returns both permissions. I'll rewrite the comment to give both cutoffs. Callers that check whether all permissions are granted probably work with any array length, but that still needs a look. The manifest may also want a maxSdkVersion on the write permission. A test should pin down the array for an API level just below Q, for one in the Q–S range, and for TIRAMISU.